Several custom views and dialog helpers pick their Roboto typeface with bare numbers: attribute positions like 0–3 and typeface codes like 4 and 6. Nobody can tell from reading them which font or attribute is meant, and they silently break if the styleable's attribute order or the typeface numbering ever shifts. Every place that picks a Roboto typeface should say which attribute and which font (Regular, Medium, the default family, weight and style) it means, while fonts render as they do today.

Today the constructor in DaysView reads the RobotoTextView styleable by raw position. If index 3 has a value, it passes that value straight to obtainTypeface, defaulting to 4. Otherwise it reads index 0 as the family, index 2 as the weight and index 1 as the style, each defaulting to 0. Without an attribute set, it uses typeface 4. These positions only hold as long as the generated styleable keeps that order, which nobody maintains by hand. I'll read through the generated R.styleable.RobotoTextView_robotoTypeface, _robotoFontFamily, _robotoTextWeight and _robotoTextStyle constants, and take the defaults from named RobotoTypefaces constants (TYPEFACE_ROBOTO_REGULAR, FONT_FAMILY_ROBOTO, TEXT_WEIGHT_NORMAL, TEXT_STYLE_NORMAL). If those constants don't exist yet, I'll have to add them with the values the literals carry now. Keeping literals and commenting them is the obvious shortcut, but comments don't follow a reordered styleable.

The same literals sit in SimpleMonthView, StreakView, ProgressBar, FloatingLabel, OnboardingRowLayout and DialogBuilder, where 6 probably means Medium. I'll convert them all together. Two things still need a look. StreakView reads differently named attributes (typeface, fontFamily, fontWeight, fontStyle), and SimpleMonthView's local names don't match what they hold. If the old indices lined up with the named attributes, behaviour is unchanged; if not, this quietly fixes a mismatch. A test should pin down three cases: robotoTypeface wins over the separate attributes, the three separate attributes combine correctly, and no attributes gives Roboto Regular.